The view-binding classes for the account and subscription screens look up their views through `butterknife.a.b_2.c`, a helper whose name says nothing about what it does. That makes the bindings hard to read and review. They should use ButterKnife's own descriptively named lookup for required, typed views, consistently across every binding class, while each field stays bound to the same view id and type.

Right now `AccountSimDetailsFragment_ViewBinding` imports `butterknife.a.b_2`. Its constructor fills `msisdnRow`, `pukRow`, `iccidRow` and `problemWithSimButton` by calling `b_2.c(source, id, "field '…'", Type.class)`. The call pattern clearly means "find this required view and cast it to this type", but the name `b_2.c` doesn't say so, and it's unclear it is even a stable part of the library. ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same four parameters: source view, id, description and class. So I can swap the import and the call name without touching any argument. Wrapping the lookup in a local helper would only add another layer, and rewriting the binding by hand with casts would lose the descriptive error that names the field.

The same pattern appears in the other bindings: cancel, unsubscribe first-info, cancel confirmation, and the subscription cancel dialog. The dialog uses the fully qualified name inline, so there I replace the qualified path rather than the import. Nothing else should remain that references `butterknife.a.b_2`, and I still need to search the whole project to confirm that. Ids, field description strings and classes must stay exactly as they are. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing required view still fails with a message naming the field.